The companion helper on SettingsActivity that opens the "settings" shared preferences has a generic, uninformative name. It hides what the helper returns, both for the lazy settingsPrefs property and for the supplier dispatch that calls it. Give it a name that says it opens the settings preferences, and keep behaviour unchanged.

The companion object on SettingsActivity has a @JvmStatic function, createLazyValue, which calls activity.getSharedPreferences("settings", MODE_PRIVATE). It has two callers: the lazy initializer of settingsPrefs in the activity, and kind 21 in SwitchedSupplier's when-dispatch, which casts its payload to SettingsActivity. The name only describes where the function is used, as a lazy body, and not what it does. Anyone reading the supplier's kind 21 branch cannot tell that it yields a SharedPreferences. I'm renaming it to openSettingsPrefs. The signature and body stay exactly as they are, and the KDoc tying it to kind 21 still holds.

Both call sites have to change together. Since the function is @JvmStatic, Java or other callers could also refer to it by name, so I still need to search the project for any remaining createLazyValue references. This is a pure rename. A test only needs to confirm that kind 21 still returns the same "settings" preferences instance the activity's settingsPrefs gives, and that the build compiles.